The picture-selection adapter used by the brand-insertion screen is hard to read and maintain. Its image-loading options rely on a transformation class whose name gives no clue what it does. Its size and margin helpers are called through an unusual `Companion` form. The preview list is built with positional constructor arguments and a getter-style call. The other adapters are being brought onto the same `UiUtils` helpers and the real library classes, and this adapter should match them. Tiles should still be square, center-cropped with rounded corners, laid out three per row, and open the same picture preview as today.

Today `convert` sizes each tile to a third of the screen width minus 50dp and uses that as the tile height. It gives every tile a 10dp bottom margin and splits 5dp margins by `position % 3`, so neighbouring tiles end up 10dp apart. It then loads the image with `RequestOptions().transform(MultiTransformation(i_2(), RoundedCorners(10)))`. When a picture is tapped, it walks the adapter's data, skips the "Add" entry, wraps every other path in `BannerImage(null, path)`, and hands that list to the listener. The comment notes that "Add" is always last, so `position` still points at the right picture.

The main readability problem is `i_2`, imported from `p`. Its name tells me nothing. Each tile has a fixed square size and must be filled, and `RoundedCorners` should round the visible edges of that square. So what the tile needs is a fill-and-crop step before the rounding. I'll state that directly with Glide's `CenterCrop`, the same class the brand-insertion activity is moving to for its own image options. The crop has to come first in the `MultiTransformation`, otherwise the corners get rounded on an image that is then cropped away. I still need to look at one rendered tile and confirm it fills the square the same way it does now.

The `UiUtils.Companion.getScreenWidth` and `UiUtils.Companion.dpToPx` calls work, but Kotlin lets me call companion members through the class name. `SuccessVideoAdapter` and the home adapters are moving to plain `UiUtils.dpToPx`, so this file should match. The arithmetic and the dp values stay exactly as they are. `holder.getView(R.id.itemView)` without a type argument leaves the result's type to inference, and I then assign `layoutParams` on it. Writing `getView<View>` makes that type explicit. It is probably what the compiler needs, since the other two `getView` calls get their types from casts.

Two smaller tidy-ups remain. First, `getDatas()` becomes the property `datas`, which assumes `MyBaseAdapter` exposes a Kotlin property by that name. `HomeAdapterI` already reads `datas`, but I still need to check the base class itself. Second, `BannerImage(null, path)` becomes `BannerImage(img = path)`. That only compiles and keeps the same meaning if the second constructor parameter is named `img` and the first has a default of null, so I must check the bean before relying on it. If the first parameter has no default, the named form would not compile, and if its default isn't null, it would change behaviour.

A test should pin down the things that must not move. On a known screen width, tile height should be (width − 50dp)/3, with margins 0/5, 5/5 and 5/0 across the three columns. The list passed to the preview listener must contain every path except "Add", in order, each path in the `img` field. The image should come out cropped to the square with rounded corners, and the "Add" tile should still hide its delete icon.